The reader's page-style class exposes its theme key under the misleading name getTextSize, though it really identifies the theme in ReaderConstants.themes. Callers that select, save, report or compare themes read as if they use font size. Rename it to an id accessor so theme handling is understandable and safe to maintain.

In FontStyleSetting, both refreshThemeList and setThemeData set selectedThemeIndex from readerStyle.getTextSize(). The value is really the theme's key, since that index is matched against entries of ReaderConstants.themes. The field is not a font size at all. The misleading name spreads to every caller. ReaderPrefs.setTheme stores it under "theme". ReaderSettings.setPageStyle skips style 10. GLES20ReadView picks a shadow colour for 4, 8 and 9. CatalogView decides whether to recolour. StatsReporter sends it as "bg". So I rename the field, constructor parameter and getter in ReaderStyle to id/getId and update every call site along with the comments.

I prefer a rename over adding a second getter alongside getTextSize. Keeping both would leave the wrong name callable. The value and its semantics don't change, so the stored preference and the reported "bg" stay the same. A test should pin down that refreshThemeList and setThemeData select the index equal to the current style's id.